On the card screen, entering a single digit such as "4" as the card number and pressing submit should give the usual validation errors, not break. Card-type detection has to cope with numbers that are too short to inspect, and a regression test should cover this.

In CreditCardValidation.getCardID, the only guard is isNumber(cardnumber), and then the code takes substring(0, 1) and substring(0, 2). For a one-character numeric string like "4", substring(0, 2) throws StringIndexOutOfBoundsException. So any submit with a single digit in the card number field probably fails inside validation instead of reporting errors. The smallest fix is to also require cardnumber.length() >= 2 before slicing, so short input falls through with cardId left as INVALID. That is the same outcome as non-numeric input, and it does not restructure the prefix checks.

In AccountScreensTest, right after the empty-form submit, I type "4" into ecardnumber and tap btsubmitcontact again. The test should assert the same toast as the empty form: error_cctype, error_ccnumber, error_ccsercu_wrong, error_ccmonth, error_ccyear and error_require_billing. This pins down that one digit is treated as invalid without a crash. The existing valid Visa steps follow unchanged.